The condenser tile entity keeps its player-given display name in a public field named `TAG_CUSTOMNAME`. That name looks like an NBT key constant, but the field is actually mutable per-instance state. This misleads anyone reading or using the tile, the block that places it, or the tests. The field should be renamed to read as ordinary instance state, with no change in behaviour or in saved data.

Right now `TileOldCondensator` has a public `String TAG_CUSTOMNAME`. The block's placement code sets it from the stack's display name. `readFromNBT` fills it only when a "name" key exists, and `writeToNBT` writes "name" only when the field is non-null. The inventory-name getter returns it, or falls back to the block's localized name. The upper-case `TAG_` prefix suggests a static key string, yet the real key is the literal "name". So the identifier misleads readers and invites someone to use it as a key. I'm renaming it to `customName` and leaving the type, visibility and null semantics alone. The "name" key stays exactly as it is, so saved worlds still load.

Because the field is public, every reference has to move with it. That covers the block's placement code, the tile's read/write/getter methods, and the condenser test. Other references elsewhere in the project probably exist and still need a search. The test should keep pinning the round trip: a named tile saves and reloads as "Burner", and an empty compound leaves `customName` null.